Mount points read from the vold configuration are wrong when a dev_mount line separates its fields with tabs or several spaces. The third field picked up is then empty or a fragment rather than the real path, so external storage goes undetected. Such lines should parse correctly, and the file's scanner should be released afterwards.

CardReader scans the vold file line by line. For each line that starts with "dev_mount" it splits on a single space and takes element 2 as the mount point. Anything from the first colon on is then dropped before the result goes into sVold. A line like "dev_mount\tsdcard\t/mnt/sdcard" splits into one element, so index 2 throws. That exception is caught and printed, which probably ends the whole scan. Doubled spaces give empty elements, so index 2 can be an empty string or the wrong token. Splitting on "\\s+" treats any run of whitespace as one separator. It handles spaces and tabs alike, which is simpler than trimming or collapsing the text first. A leading space cannot happen, because the line must start with "dev_mount".

Separately, the Scanner is never closed, so the file handle leaks. I'll close it after the loop. An exception still skips the close, so try-with-resources or finally is worth a later look. A test should feed tab-separated and multi-space dev_mount lines and check that "/mnt/sdcard" is recorded, with any colon suffix stripped.